The routing lambda for the main screen keeps its view model in a field called thisTopAppBar, even though the value is cast to and used as MainViewModel. The name misleads anyone reading or building this lambda. It should say what it actually holds, with no change in behaviour.

MainScreenRouterLambda is a two-argument function. It holds two captured values, actions and thisTopAppBar, both exposed as @JvmField properties. Inside invoke, in the branch that remembers the start route, thisTopAppBar is cast straight to MainViewModel and used as the view model. Nothing in that branch treats it as a top app bar. The field name is simply wrong about its contents, and anyone wiring the lambda could reasonably pass the wrong object.

I will rename the constructor property to mainViewModel and update the single cast site. The type stays Any? and the cast stays in place, so runtime behaviour is identical. This keeps the change a pure rename and does not narrow the type, which would affect callers. Because it is a @JvmField, the JVM field name changes too. Any code that reads thisTopAppBar directly or passes it as a named argument still needs a look, though probably the only caller constructs the lambda positionally. No behavioural test is needed beyond making sure it still compiles and the start route is still remembered.